When the server returns only one example picture, the authentication screen should still show the personal example. Tapping the friends example should then do nothing, rather than failing or opening a viewer with no picture. Otherwise a short picture list from the backend can break the screen.

The documented rule in AuthenticationActivity is that the first example picture belongs to the personal screenshot and the second to the friends screenshot. An empty list leaves both example views untouched. The case of exactly one picture is not described. The handling probably assumes a second entry exists, either by reading it unconditionally or by letting the friends click open a preview for a URL that was never set. I want one picture to fill only the personal slot and leave the friends slot closed. I also need to update the doc comment on the example handling so it covers this case alongside the empty one.

The test signs in and removes the picture with id "18" from the backend's pictures, which leaves a single example. It then opens the activity with "-2", "weixin", an empty code and 0. It waits until iv_example has a drawable, which proves the first picture still loads. It then clicks iv_example_firends and asserts that nextStarted() is null, so no screen opens for the missing second picture.